The home-screen test that checks tapping a slide after the slider is rebuilt is flaky. It assumes the new slider still shows its first slide, but the new slider's own timer may already have advanced it. The test needs to reliably tap the first slide and expect product 1.

Right now the test waits until only the new slider's timer thread is left. It then advances the old slider, `before`, by one, and clicks whatever slide the new `ViewPager` (`fragment_home_vp_slider`) currently shows, expecting `ProductDetailFragment` with pid 1. The comment claims that slide is the first one. That holds only if the new slider's timer hasn't ticked yet. If it has, the click lands on another product and the assertion fails for reasons unrelated to what we are testing.

I want to pin the new slider to the first slide myself instead of trying to outrace its timer. The current item index probably runs past the number of images so the pager can loop. So I take `sliderImageList.size()` and round `getCurrentItem()` down to a multiple of it, which keeps the pager's position in the loop but points at image 0. I pass `false` for smoothScroll so the change is immediate. Advancing the old slider afterwards still checks that a stale timer doesn't affect the click.